Tapping follow or unfollow on a comment card should announce the new follow state with the id of the author whose comment list is loaded. Today the listener reads that id from a view-model property that does not match the one the loader fills.

When the card is clicked, the listener launches FollowAuthorAction with resp.authonId and then posts a FollowAuthorEvent on the "Refresh_Follow_State" channel. That event's author id comes from the NovelCommentViewModel's commentListResp. The view model, however, holds the comment list as a field now named infoLiveData, and CommentListWithMeLoader writes the loaded NovelCommentListWithMeResp into it. So commentListResp probably does not resolve at all, or at best is never filled. I point both branches, follow (true) and unfollow (false), at infoLiveData. I leave the action's own resp.authonId alone so the request is unchanged.

Before the list loads, the value is null and the event still goes out with a null id. The existing comment already says so, and I keep that. A test should load a response through the loader, click follow and then unfollow, and check that the posted events carry that response's authonId with true and false. Another test should check the null id when nothing has loaded yet.